The settings managers carry leftover grouping comments such as "Settings screens (issue 7)" and "Backup (area backup)". They point at old planning labels rather than describing the code, and they add noise. Remove them so the files read cleanly and stay meaningful.

In ThemeSettingsManager, a line comment sits above themeColorKey saying it belongs to "Settings screens (issue 7)". Another marks exportAll as "Backup (area backup)". These labels come from how the work was once divided up. They say nothing the KDoc below them doesn't already say better: the theme colour's doc already explains it is the ARGB colour the primary colours are built from, with 0 meaning the theme's own. The issue number also goes stale and means little to a reader. AppSettingsManager has the same pattern above languageKey and the release/update keys, so I'll clean both files together. Other files probably use these tags too and are worth a look.

I'm only deleting comments. I'm not rewording them into new section headers, because the KDoc already carries the meaning. Keys, defaults and setters stay exactly as they are, so stored preferences and backups are unaffected. No behaviour changes, so no new test is needed; the existing ones just need to keep passing.